The recently played songs repository still builds its Room rows with the old field names (id, songArt, pageviewsId, origin). The persistence models have adopted clearer, shared naming across recent and followed items, so this code no longer lines up with the entity. Both insertion paths need to match the updated model so the build compiles and recent-song history keeps being recorded.

Right now RecentSongsRepositoryImpl creates a RecentSong in two places. One is the path that takes a `last` instant, the other is addToRecentSongs with `lastPlayed`. Both pass id, title, artist, songArt, pageviewsId, lastPlayedTimestamp, source and origin, and the same source value fills both source and origin. The RecentSong entity is being renamed alongside FollowedSong, FollowedArtist and FollowedAlbum. The names now used are songId, coverImageUrl, viewCount and lastSource, so these named arguments stop resolving.

The fix is a straight mapping in both call sites. id becomes songId, songArt becomes coverImageUrl, pageviewsId becomes viewCount, and origin becomes lastSource. The values and the duplicated source assignment stay exactly as they are. I keep the change behavior-neutral on purpose and don't rethink whether lastSource should differ from source. The DAO, its queries, and any Room schema version or migration for the renamed columns probably need a look as well. A test should insert a song through each path and read it back, checking that the id, cover URL, view count, timestamp and both source fields round-trip.